In requestToServer, the local connection variable is named base_urlConnection. The "base_" prefix and the snake_case style don't match the camelCase naming used elsewhere in the class, such as mUrl, mParams and resCode. The prefix also wrongly suggests a base or parent connection. It is simply the one connection opened for the full URL (server base from preferences plus the path). Rename it to a plain, conventional camelCase name so the method reads clearly. Behaviour must stay exactly the same: same requests, headers, error messages and results.

Right now requestToServer declares a HttpURLConnection called base_urlConnection. It builds a URL by putting the APP_SERVER_URL preference in front of mUrl and opens the connection through NetCipher.getHttpsURLConnection. It then sets redirects off, the connect timeout, the request method, JSON content-type and accept headers, the TOKEN header, no caching, and output only when mParams is non-null. If there are params, it writes them through an output stream and calls connect. It reads the response code and message, reads the input stream when the response calls for it, and disconnects near the end of that branch. Every one of these steps refers to base_urlConnection.

Nothing is broken here. The issue is only the name. "base_" reads as if this were a base or template connection, separate from some derived one. In fact it is the only connection in the method, and it is opened on the full URL. The underscore also clashes with the camelCase locals and m-prefixed fields around it. I'll rename it to urlConnection. That describes what it is without adding meaning it doesn't have. The method is already "requestToServer" and the URL local is just "url", so a shorter name fits.

I considered other options the code hints at. I could rename it to connection. I could pull the setup into a helper that returns a configured connection. I could restructure the try blocks. A helper or restructuring would change control flow and error handling, which is out of scope for a naming cleanup. "connection" would work, but "urlConnection" keeps the link to the HttpURLConnection type and to the existing "url" local. So this is a pure rename of every use within the method: declaration, assignment, setters, getOutputStream, connect, getResponseCode, getResponseMessage, getInputStream and disconnect.

I need to check that nothing else in the method or the class already uses the name urlConnection, so the rename doesn't shadow or collide with a field. Because the variable is local, no other file depends on it. I'll also catch every occurrence, since any one left behind stops the class compiling. There is a quirk I'm leaving alone: the output block calls getOutputStream twice, once for outputStream and once inside the writer. A rename shouldn't quietly change behaviour, so that stays as it is. Comments and log tags such as "RESPONSE CODE" and "param1" don't mention the variable, so they stay too.

For testing, what matters is that behaviour is unchanged. An existing or added test that runs requestToServer against a stubbed server should still see the same method, headers, TOKEN value and body. It should get null with the same RESULT_MESSAGE when the response code can't be read, and the same parsed result on a successful response. Compiling the class is the main check that no reference was missed.